The book service interface declares its return types with names that are unclear and do not match the public RxJava 2 and OkHttp types that callers use: `io.reactivex.j` for every endpoint and `okhttp3.ab` for the file download. Callers expect to subscribe to these results and to read the download body as a normal response body. I want every BookService method to return a standard RxJava 2 Observable, and the download to yield an OkHttp ResponseBody. Endpoint paths, parameters and headers should stay as they are.

BookService is a Retrofit interface. It has list endpoints for all books, books by category with page and size path segments, popular books and categories. It also has a form-POST search with a Cache-Control header and a download from an absolute URL. Each method returns `io.reactivex.j<...>`, and the download returns `io.reactivex.j<okhttp3.ab>`. I can't say what those two names refer to. Callers such as CacheListAdapter implement `Observer<HttpResponseOld<List<T>>>` and subscribe to the result of `requestPage`. BookListFragment chains lifecycle binding and schedulers onto `getCateList()`. So the return type needs to be the real `io.reactivex.Observable`. Retrofit's RxJava 2 call adapter also has to recognise that type, and the raw-body download needs `okhttp3.ResponseBody`.

I'm keeping Observable and not switching to Single or Flowable. The adapters are written against Observer and subscribe with `subscribe(this)`. Any other type would force changes in every adapter, not only in the declarations. The annotations stay untouched: `@Path` names, `@Field` names, `@FormUrlEncoded`, the Cache-Control header and the absolute download URL. The goal is only types callers can use, with no change in behaviour.

DeviceService, MusicService, ArticleService and InitService use the same return type, so they need the same rename. So do the adapters and the fragment that call them, including their Realm and scheduler calls. Whether the Retrofit builder registers an RxJava 2 call adapter still needs a look. A test should create BookService through Retrofit without a return-type error. It should also check against a mock server that `searchBook` sends keyword, page and size as form fields with the Cache-Control header. Finally, it should check that `downloadFile` returns the body as a ResponseBody.